Several Robolectric tests each carry their own copy of the same logic: tap a RecyclerView item once it is laid out. EnhanceImageTest does it inline for the faces list. These copies should be one shared helper, so the tests stay consistent and short.

Today, EnhanceImageTest taps the second face inline. It loops with waitFor, idling the main looper for 20 ms until findViewHolderForAdapterPosition(1) is non-null, then calls performClick on that holder's itemView. RemoveBackgroundTest does the same thing through a private tapBackground. ImagePickerTest does it through a private RecyclerView.tap extension built on its own later(20) helper. Three copies of one wait-then-click make it easy for one to drift, for example in its idle step.

I'm moving the extension into the shared test helper file that already holds tap(view) and Activity.tap(id). It keeps the same shape: a RecyclerView.tap(position) that idles the main looper in 20 ms steps until the holder exists, then clicks it. That file needs imports for RecyclerView, waitFor and Duration. ImagePickerTest and RemoveBackgroundTest drop their private versions, import the shared tap, and shed imports they no longer use. In EnhanceImageTest the faces tap becomes list.tap(1). The existing assertions should still hold afterwards: selectedIndex is 1, and the background moves from child 0 to child 1.